In Pro mode a staff member signed in with Facebook has to be able to order for a guest, paying on the guest's card or in cash. Today several things go wrong. The order does not reliably carry the staff member's own person ID, because reading a guest card overwrites the stored person. A payment the server refuses, for example for a low balance, still refreshes the list as if it were paid. A cash payment without a configured cash card falls back to a fixed card number. The "order is being processed" hint stays open after a successful order. An order can also crash when there is no TKWY order data.

On the Pro payment path, SetArticlePayment is sent with the last flag false and its result is never looked at. Right after it, slitteProGetUnpaidOrders(true) runs, and if it returns a list the code calls _callback.onUnpaidArticleListChange() and goes on as if the payment worked. So a refusal, such as a low balance on the guest card, looks like success. I want to pass true, which I expect makes sendRequest return the response, though that still needs a check. Then I only take the success branch when the response is not null and its ResponseStatus code equals ResponseStatusType.OK.ordinal(). A missing ResponseStatus object would make getJSONObject throw. The surrounding catch probably covers that, but I want to confirm it does.

For cash, when the card condition fails, the request currently gets the literal card "117-04452". That is a fixed card number that has nothing to do with this terminal. I will drop the else branch, so CardID is only sent when the terminal profile provides a cash payment card. Whether the server accepts a request with no CardID needs a look.

The staff identity is the other gap. LoginManager now stores the Facebook name and ID under the PREF_PROMODUS_STAFF_ keys and clears them, together with PREF_PROMODUS_STAFF_PersonID, on logout. Loading a guest card writes "person_id", so that key cannot hold the staff member. When account data loads with an empty strUserName, which is probably the Facebook login and not a card, I will also store the PersonID under PREF_PROMODUS_STAFF_PersonID. That value can then feed StaffPersonID in SendOrder. The check sits inside the existing branch that skips refreshes and location accounts.

Two smaller fixes go in too. When the order confirmation finishes the activity, non-TKWY builds leave the processing hint open. There I will call dismissDialog() before setResult and finish, but only when SlitteApp.isTKWY() is false, because TKWY closes the hint with its timer. The TKWY order request reads tkwyData.getOrderId() without a null check. I will guard it and pass null when the data is missing. The test should run a staff session as "Anna Albers" and pay once on a guest card and once in cash. It should show that a low-balance refusal leaves the unpaid list unchanged and that the order carries the staff member.